Removing a file from the Watch Files dialog can leave the background reader broken. The file comes out of the list while the reader may be partway through a round-robin pass. Its position can then point past the end of the shorter list, so it either errors out or keeps looping without pausing between passes. The removed file also stays open. Separately, cancelling the "By Site..." prompt should do nothing, but today it is treated as if a pattern had been entered. Watching and unwatching files at any time should be reliable, and cancelling should be a clean no-op.

The reader thread cycles through `fileQueue` using `fileQueueIndex`. It records `indexStart` once, before its endless loop, then steps with `incFileQueueIndex` until it gets back to that start, and sleeps 500 ms when no file had input. `addNewFile` and `removeWatchedFile` run on the UI thread with no coordination. `incFileQueueIndex` is synchronized, but nothing else takes that lock. After a removal, `fileQueueIndex` can be at or beyond the new size, and `get` then fails. Worse, `indexStart` can name a slot that no longer exists. The index wraps to 0 and never equals it again, so the do-while never exits and the reader never reaches its sleep. `removeWatchedFile` also never closes the `RandomAccessFile` it drops.

My plan is to make `addNewFile` and `removeWatchedFile` synchronized on the tracker. The body of one round-robin pass goes inside `synchronized (this)`, and `indexStart` is captured inside that block, so each pass works against a stable queue and a fresh starting point. The `Thread.sleep(500)` stays outside the lock, so the dialog can add or remove files while the reader is idle. The lock is reentrant, so the nested call to `incFileQueueIndex` still works. I am not switching to a concurrent list. The index and the list contents have to change together, and only a shared lock covers both. On removal I also reset `fileQueueIndex` to 0 when it is no longer below the size, which covers removing the last file too. Then I close the removed file and log any `IOException` to stderr rather than fail the removal.

For "By Site...", `showInputDialog` returns null on cancel. The handler should simply return before trying to compile a pattern.

The test should start with one quiet file, add a second through the dialog, and remove that one. It should check that only the first file's name is left. After waiting past a pass, it should check that the reader is back in `TIMED_WAITING`, which proves it is sleeping and not spinning. The by-site test should feed a cancel and expect no extra dialogs. The same round of changes puts `URLCounter`'s clear and removal paths under `m_sortLock`, so a removal waits for a decay pass. It also clamps `SimpleLogEntry` counts at the int minimum, and those need their own tests.